When a native promo shown from the favourites list on the dp screen is closed, nothing happens, and the user is left on the list instead of reaching the player they tapped. Closing the promo should continue on to open the player for that item.

ResponseCallback today only holds an owner, a kind and a values map. It is not something the promo code can notify, so when a native promo closes, the screen that was waiting behind it never learns of it. I plan to make ResponseCallback implement app.promo.AdDismissListener. Its onAdDismissed will dispatch on kind. For kind 22, the owner is a FavouriteListener on the dp screen, so I cast owner and call openPlayer on its activity. Every other kind returns and does nothing. This fits the kind-keyed design the class already has, and it avoids a separate listener type for each screen.

The cast, or a null activity, could fail if kind and owner ever disagree. I wrap the call in a try/catch that prints the stack trace, so a dismissal can never crash the app. Where the promo presenter is built, the callback probably still has to be passed in as its dismiss listener, and that needs a look. A test should check that dismissing with kind 22 calls openPlayer, and that any other kind has no effect.